In BadgeManager, three badge-update paths build their broadcast Intent in a local variable called `localIntent`. These are the Sony path, the fallback broadcast used when the reflection call fails, and the BADGE_COUNT_UPDATE path. The name suggests a LocalBroadcastManager-style, in-process intent, but each of these goes out through `context.sendBroadcast` to the system launcher. That misleads anyone reading or maintaining the badge code. I'd like the variable named plainly in all three places, with behaviour left exactly as it is: same actions, same extras, same values, same broadcasts.

Each of the three methods builds an Intent in a variable named `localIntent` and then passes it to `context.sendBroadcast`. The Sony method sets the action `com.sonyericsson.home.action.UPDATE_BADGE` and four extras: SHOW_MESSAGE, ACTIVITY_NAME, MESSAGE and PACKAGE_NAME. The reflection catch block builds `android.intent.action.APPLICATION_MESSAGE_UPDATE` with a component name and message text. The last method builds `android.intent.action.BADGE_COUNT_UPDATE` with `badge_count`, the package name and the class name. None of these is local in any Android sense, because they are all system-wide broadcasts aimed at launchers. The prefix is noise at best, and at worst it hints that the intent never leaves the app.

The fix is a plain rename to `intent`. I considered pulling the repeated extra keys into constants or factoring out a shared builder. That would touch far more than the naming problem, though, and the three vendor formats share almost nothing besides the `sendBroadcast` call. I'm keeping the scope to the identifier. Every string literal, every extra value and every call order stays the same, including `String.valueOf(count)` and the slightly odd `count != 0 ? count : 0` expression in the fallback path, which already evaluates to `count`. Tidying that is a separate concern.

Edge cases are few because this is purely local. I do need to check that `intent` doesn't shadow or clash with another variable or field in each scope. In the catch block especially, I want to be sure nothing else in that method, or in the surrounding try and finally, is already named `intent`. The names are method-local, so no callers or other files need updating. I'll still search the class for any other stray `localIntent` so the naming ends up consistent throughout.

Tests should show that the broadcasts are byte-for-byte the same as before. Using a shadowed or mocked Context, a test can capture the Intent passed to `sendBroadcast` for each path and assert the action string and every extra key and value. That includes SHOW_MESSAGE being false when the count is 0 on the Sony path, and the `package/launcher` component-name format in the fallback. If such tests already exist, they should pass unchanged. That is the real check that the rename didn't disturb anything.